In the collage fragment's padding and corner-radius code, local variables are misleadingly named. A variable called imageView actually holds the frame's CustomClipView parent. Another called frameLayout holds a CustomClipView rather than a FrameLayout, and getframeData is awkwardly named. Rename these locals so they say what they hold, which makes the code easier to read and safer to maintain. Behaviour must not change.

In the padding method, the loop over oldSelectedLayoutDefinition.frames takes each non-blur frame's imageView.getParent(), casts it to CustomClipView, and stores it in a local named imageView. It then sets margins on that view's FrameLayout.LayoutParams. In setRadius, the same parent is stored as frameLayout, and the frame itself is called getframeData. Its clip and RADIUS_IN_PIXELS are then set before invalidate. The names clash with the real types. Calling the clip container imageView is especially confusing, because setRadius has a genuine View named imageView right next to it. Anyone reading it could think the margins go on the VideoView itself. The comment explicitly relies on the VideoView sitting directly inside a CustomClipView, so the naming should make that parent-child relationship clear.

I'll use clipView for the CustomClipView in both methods and frame for the Frame. This matches the type name and keeps the two methods consistent. I'll leave the casts, the isBlur checks, the margin values and the radius assignment exactly as they are. I'll also leave the existing imageView local in setRadius, since it really is the child view; the loop's frame.imageView could replace it, but that is outside this rename. Nothing else should need to change because these are all method locals. No new test is needed beyond confirming that padding and radius still apply to non-blur frames and skip blur frames.